On the bind-phone screen, every answer to the register call is logged as a successful binding, even when the server reports failure or the reply cannot be parsed as JSON. A bad reply still goes on to attempt login. Failures should be logged as failures, and an unparseable reply should stop with a "绑定失败" message. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today the register callback parses the reply inside a try block, and a JSONException only prints its stack trace. After that, BeanUtils.upload("绑定手机", "login", "绑定成功") runs unconditionally, followed by LoginUtils.login with REQUEST_CODE_FROM_BIND. So the analytics record success even when the reply's success flag is false, and login is attempted on a reply that was never understood. For the parse failure I upload "绑定失败", show a short toast with the same text, and return, because nothing was bound and login has nothing sensible to act on. When the reply does parse but success is false, I still call login and only change the logged outcome based on success. I keep that path because login shows the server's own message there, and onActivityResult still relays the result to this activity's caller. The success flag should be checked in scope before its use. A test should cover three replies: a success reply logs success and logs in, a false reply logs failure and still reaches login, and malformed JSON logs failure, shows the toast and never calls login.

The countdown is a local ValueAnimator that runs 60 to 0 over about a minute and updates mTvAbpGetVode, so it can outlive the activity. I make it a field and cancel it in onDestroy before calling super. The same countdown pattern lives in ChangePhoneActivity and RegisterActivity, so they get the same treatment.